When a saved Spider game is reopened in a fresh process, the screen shows the offer panel (OFFER_TO_CONTINUE_GAME). Pressing the Android Back key while that panel is up should act like answering "No": the panel closes and the saved deal stays exactly as it was. Today Back takes a different route than "No", and the saved game may not survive it. Players use Back to get out of dialogs, so Back must never cost them a game in progress. A regression test should cover this path.

In GameScreen's key handling, Back is routed through a chain of flags. It checks rightSwipeShown, then offerShown, then showcaseShown. In the offerShown branch it calls offerDismissAction(). The other branches close their overlay: rightSwipeDismiss() for the swipe hint, onHintAccepted() for the showcase. The offer branch instead appears to run the action tied to dismissing the offer. I believe offerDismiss() is the path the "No" answer uses and the one that simply closes the panel. I'll confirm that before relying on it. Calling offerDismiss() from Back makes the key mirror "No". That is a one-line change and leaves the offer logic alone. Adding a Back-specific branch inside the offer code would duplicate what "No" already does.

The test needs the real situation: a saved game and a screen built from scratch. I'll deal from the stock so the position differs from a fresh deal, then call SpiderGameScreen.resetInstance to stand in for a new process, then playGame(spider). To deliver Back I need the input processor the screen installs. The headless Input drops setInputProcessor, so I'll wrap Gdx.input in a java.lang.reflect.Proxy that records the processor and forwards every call to the original. I'll restore the original right after playGame so later jobs are unaffected.

After a few frames the test checks that the panel shows the OFFER_TO_CONTINUE_GAME text. It then sends keyDown(Input.Keys.BACK) to the captured processor, runs more frames, and asserts that position(game()) equals the position recorded before the reset. That pins down the contract: Back on the offer keeps the saved deal, just as "No" does. It runs as another job in the existing list, alongside the restart-history check.